The view binding classes for layouts such as view_aml_header_text_item do not implement the standard AndroidX ViewBinding contract. They rely on helper types and an ID holder whose names are unclear (a_2, b_2, R.ViewIds), and they expose the root through a method called a(). This makes them awkward to use from code that expects any binding, hard to read, and inconsistent with the rest of AndroidX. Each binding should behave as a normal ViewBinding with getRoot(). The AML header's icon field should be named to match its view ID, amlQuestionMarkIcon.

Today ViewAmlHeaderTextItemBinding implements a_2, overrides a() to return its ConstraintLayout root, and in bind() resolves children through b_2.a(rootView, id) using IDs from R.ViewIds. The lookup order is amlItemTextView first, then amlQuestionMarkIcon. Only when both are present is the root cast to ConstraintLayout and the binding built. The icon is stored in a field named questionMarkIcon, which does not match its ID, amlQuestionMarkIcon. The real problem is that these names say nothing. Any caller that wants a generic binding, or simply the root view, has to know about a_2 and a().

I'll move every binding onto androidx.viewbinding.ViewBinding, rename a() to getRoot(), look up children with ViewBindings.findChildViewById, and take IDs from R.id. Keeping a local adapter interface around a_2 would only hide the problem, so I'll use the library types directly. The covariant ConstraintLayout return type on getRoot() stays, and so do the null checks, the lookup order and the ConstraintLayout cast. Renaming the field to amlQuestionMarkIcon lines it up with its ID. It is a public field, so every caller that reads questionMarkIcon or calls a() will break, and those call sites still need a look. The same goes for any other code that references R.ViewIds.

The sibling bindings, including the signup caption and headline, rewards structured item and point item bindings, get the same treatment. A test should inflate the layout, call bind(), and check that getRoot() returns the same view and that both children are non-null. It should also confirm that a layout missing amlItemTextView still fails on that ID before the icon is ever checked.